The Gson request body converter implements Converter as a raw type. Its convert method therefore takes an Object and needs an unchecked cast before writing the value. Callers get no compile-time check that the value matches the declared type. The converter should be properly generic, with no unchecked cast and no suppressed warning.

Right now GsonRequestBodyConverter<T> declares T but implements the raw Converter. Because of that, convert has to accept Object, and the value reaches adapter.write only through an unchecked (T) cast hidden behind a noinspection comment. The type parameter on the class does nothing at the point where the value comes in. The fix is to implement Converter<T, RequestBody> and have convert take a T directly. The cast and the suppression can then go. I prefer this to keeping the cast with a narrower suppression, because with the typed signature the compiler checks the value instead of trusting it.

The buffer, the writer chain and the close-before-read ordering stay exactly as they are. I also plan to make the factory construct GsonResponseBodyConverter with the diamond, since that converter is generic too. The adapter is a TypeAdapter<?> from gson.getAdapter, so how the request converter gets built from that wildcard probably still needs a look to keep it compiling cleanly. A test should serialize a typed value, check that the JSON body and the UTF-8 media type are unchanged, and confirm it builds without unchecked warnings.